The home highlight section still depends on old, oddly named helper packages for opening links in the browser and handling taps. The rest of the home sections and the notice screen are moving to the app's shared browser and click helpers. The highlight section should do the same, so that link opening and tap handling behave consistently across screens.

Right now HomeHighlightView imports bindClick and startActivityRight from a package called jd, and ChildViewFinder from o6. The purpose of these packages is unclear. When an item's link passes the URL Pattern check, which uses matches() on the whole string, it calls ChildViewFinder.openUrl. The more button is wired with bindClick, opens HighlightActivity through startActivityRight, and logs HIGHLIGHT_MORE. HomeBannerView, HomeLiveNewsView and NoticeActivity are all switching to BrowserManager.callBrowser, and HomeLiveNewsView and NoticeActivity also to setOnSingleClickListener. This class would be the odd one out if I left it alone.

I'll swap openUrl for BrowserManager.callBrowser and bindClick for setOnSingleClickListener. I'll keep the regex and the matches() check exactly as they are, and keep the tap being logged even when no link opens. Once the jd import is dropped, startActivityRight still has to resolve from somewhere. I still need to check whether SectionImplView or another visible extension provides it. A test should confirm three things. A valid link reaches callBrowser, and a non-matching one does not. One tap on more starts HighlightActivity and logs HIGHLIGHT_MORE once. Rapid repeated taps follow whatever single-click rule the shared listener enforces.